On narrow phones the memory and disk cards can look broken. Each card shows a row of values, such as a total, a used and an available size, and sometimes percentages. At about 320 dp wide these values can wrap onto a second line or run right up against the next column, so they are hard to read. Every value in those rows should stay on one line with a small visible gap before the next column. Tests should also catch it if this layout regresses.

Today the memory cards test only checks which strings end up in the views: the five disk values such as "400.00 KB" and "75%", and the memory figures. It says nothing about whether those strings fit their columns. The test runs under Robolectric's default graphics, which I believe do not really measure text. So a check on line count or line width would tell me nothing until the class runs in native graphics mode. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, as the settings test is also doing so it can draw screens and read pixel colours. The card layout itself probably needs to change so the values fit, and that still needs a look.

For the check, I find the row that holds `R.id.memoryTotal` and the row that holds `R.id.diskTotal` by taking each view's parent. I treat every child of that row as a `TextView` and walk adjacent pairs. Each value must have a `lineCount` of 1. Its text must end, meaning its left edge plus left padding plus `layout.getLineWidth(0)`, at least 4 px before the next column's left edge. I measure against the laid-out text width and not the view's width, because a view can fill its slot while its glyphs still collide with the neighbour.

There are some edge cases. The last column in each row has no right-hand neighbour, so this check never tests its line count at all. The cast fails loudly if the row ever gains a non-text child, which I accept as a signal to revisit the check. The test depends on the default screen being 320 dp wide, as my comment in the test states, so I should confirm that the Robolectric configuration really gives that width.